Clean up dead code in the MenuPrincipal activity. The share-results branch builds a string that is never used. The frequent-contacts lookup returns a local flag that is always true. Both make the code harder to read and raise unused-variable warnings. Behaviour must not change.

In the branch where productoSel is not null and has a type, the code sets idsCompartirResultados from productoSel.getIdProducto(). It then builds a local string s by joining nombre_permisos and the product id, but s is never read afterwards in that block. Dropping it has no effect, because getIdProducto() is already called on the line before and building the string has no side effect. nombre_permisos itself stays, since the else branch probably still uses it.

In listaContactosFrecuentesContienePaciente, the local contiene is set to true and never reassigned. Its only use is as the return value when a contact's email matches with equalsIgnoreCase. Returning the literal true makes the intent plain. I leave the patient-email check and the final return false alone. The method's results must stay the same: true when the email matches the patient or any frequent contact, ignoring case, and false otherwise. A simple test should check both outcomes.